Two problems in the Download fragment. First, when several downloaded items are deleted and some file deletions fail, the screen still shows "删除成功!". The failed entries then come back once the list refreshes, so the message contradicts what the user sees. The message should report success only when every deletion actually worked, and show a failure message otherwise. Second, the "downloaded" broadcast receiver is registered every time the fragment's setup runs. That can stack duplicate registrations, which reload the list several times per broadcast. It should be registered only once.

In the delete handler, the code walks the adapter's items from the end. For each checked item it calls either FileUtils.deleteFileByName (when videoId is "0") or FileUtils.deleteFile, and it removes the database row only when that call returned true. A failed file delete therefore leaves the row in place, and the item reappears after the refresh. Even so, the toast always says "删除成功!" whatever the results were. I'll keep a boolean all_deleted, starting true, and AND each is_delete into it in both branches. The toast then picks "删除成功!" or "删除失败". Unchecked items never touch the flag. If nothing is checked, the flag stays true and the message is the same as today. is_delete is a boxed Boolean, so the && unboxes it. If either FileUtils method could return null, that would throw, and I should probably confirm they return primitives or non-null values. Reporting per-item failures or counts is possible, but a single success or failure message matches the current UI and is enough to stop the contradiction.

For the receiver, the setup block creates a new DownloadedReceiver and registers it on every pass, with the action "demo.service.downloaded". If this code runs more than once on the same fragment instance, for example when the view is recreated, the earlier registration is never replaced. Each broadcast would then reload the list and the storage figures once per registration. Guarding on receiver == null registers only once per instance. The matching unregister path still needs a look: if it unregisters but does not null out the field, a later re-entry would skip registration and the fragment would stop hearing broadcasts.

A test should delete a mix where one file deletion fails and check that the failure toast appears and that the entry returns after the refresh. An all-success case should still show "删除成功!". Running the setup twice followed by one broadcast should trigger exactly one reload.